The shared preferences manager has a setter for the currency that is misspelled `setCurency`. Its own comment repeats the typo, and the app class wraps it under the same wrong name. Callers should be able to use a correctly spelled `setCurrency`. That makes the API consistent with `getCurrency` and easier to find.

In the preferences manager, `setCurency(String currencyCode, String currencyValue)` writes the currency into the app's private preferences. `getCurrency` reads it back and falls back to the `defaultCurrency` resource until the setter has run. The comment in `getCurrency` names the misspelled setter. The application class has its own `setCurency(code, value)` that forwards to the manager. So the typo runs through two layers of the public API.

I am renaming the method to `setCurrency` in the manager and fixing the comment there. I am not keeping a deprecated alias, because this is an internal app API. I am also renaming the wrapper in the application class so that both layers match. The behaviour, the signature and the stored preference keys stay the same. This is part of a wider naming cleanup, alongside `getCurrentUser` and `VALUE_USER_PRIVATE`. Every caller of either `setCurency` still needs a search to update it, probably in activities that pick a currency, or the build will break. A test should check that a value written with `setCurrency` comes back from `getCurrency`, and that the resource default is returned before any write.